The layers panel test checks only that the panel lists two rows, the top layer first, and that tapping a row's edit control selects that layer. It never checks that a sticker's row actually shows the sticker's image, so a blank or transparent thumbnail would still pass. The test should confirm that the top row's preview visibly shows the sticker's picture. The pixel colour check it relies on should also reject transparent pixels.

Today, theLayersPanelListsTheLayersToSelectAndRestack opens the poster, adds text and a sticker from the store, and opens the layers panel. It then counts the rows and taps the second row's iv_edit. Nothing looks at what iv_preview draws. To check it, I give the sticker a known image with posterWithSticker, render the first row's preview into an ARGB_8888 bitmap through a Canvas, and assert that the centre pixel is blue. The thumbnail only paints real pixels under native graphics, so the test needs @GraphicsMode(NATIVE). Sampling the centre keeps the check independent of padding and scaling.

The near() helper compares only red, green and blue within 60 each. A fully transparent pixel whose stored colour channels happen to be close to the target would count as a match, and then an empty preview could pass. I add a requirement that alpha is above 200. That tightens every caller of near(), including isBlue, probably with no harm to the existing assertions, since they sample painted pixels. Still, I need to check that the other tests using near() draw opaque content. In the adapter, the preview's alpha is already set to 1, and writing it as 1f makes the float explicit without changing behaviour. The test should pin down both that the sticker's row comes first and that its preview is opaque and blue.